The pay-type selection screen still calls the old helper names: ParamEncoder for building the gcdata query, PennyPrefs.getString3 for the stored phone number and uuid, and the older QuickPay listener classes for the quick-pay agreement dialog. The rest of the wallet code is moving to a single naming scheme for these utilities and listeners, and this screen needs to match it. Otherwise it falls out of step with the shared code and risks not building once the old names are gone. The screen's behaviour should stay exactly as it is.

Right now this activity builds the gcdata parameter for the card request with ParamEncoder.encode(gcData), where gcData holds the telephone and uuid. On setup it reads telephone and uuid through PennyPrefs.getString3 with the keys "user_telephone" and "user_uuid" and a default of "". In the quick-pay agreement dialog it attaches QuickPayConfirmListener, QuickPayCancelListener, QuickPayProtocolListener and QuickPayAgreementListener to the right button, the left button, the protocol text and the checkbox. Login, find-pay-password and add-bank-card are all switching to SignedQueryBuilder.buildSignedQuery and PennyPrefs.getString, so this file is the odd one out.

The fix is a rename and nothing more. I use SignedQueryBuilder.buildSignedQuery for gcdata and PennyPrefs.getString for both prefs reads, keeping the same keys and defaults. I attach the listener classes QuickPayAgreementConfirmListener, DismissPopupListener, QuickPayProtocolOpenListener and QuickPayAgreementToggleListener. Their constructor arguments stay the same: the activity, plus protocolCheck for the toggle. I could keep the old wrappers alive as aliases, but the other activities are dropping the old imports, so carrying both names would only drag out the inconsistency. What I still need to check is that the renamed classes exist with matching constructors, and that buildSignedQuery and getString really are the same operations as the old encode and getString3. If getString3 read a different preferences store than getString does, the check on whether telephone is empty would change which rows get shown.

Nothing else here changes. agreementChecked is still reset to true every time the dialog opens, and the underline flag on the protocol text stays. A test should confirm that gcdata for a given telephone and uuid is identical before and after the rename. It should also confirm that an empty stored phone number still skips the card-list request and shows only the local rows, and that each dialog control still triggers the same action: confirm, dismiss, open the protocol, or toggle the agreement.